When a news or article result in search is tapped, the app opens the article section's bare index page and not the article that was tapped. Tapping an article should open that article's own detail page, so users land on the content they chose.

In SearchNewsFragment, the non-file branch of the tap handler builds a fixed URL that ends at the hash route root. It then passes that to UrlOpener.open. Nothing about the tapped item reaches the URL. Every article therefore opens the same generic page, and the user has to hunt for the article again. The data object already carries an id, so the fix is to append the GraphicDetail route with that id to the fragment. The file branch, which opens fileUrl, stays as it is. So does the insertToHistory call afterwards.

To pin this down I want a test in SearchJobsTest that types "白酒" and taps the result "白酒龙头的估值还贵吗". It should then assert that the next started activity's data string ends with "GraphicDetail?id=2001". That id probably comes from the http_articles.json fixture, which is worth confirming. Checking only the suffix keeps the test independent of the host.